The finance home screen keeps its selected bottom tab in a field called errorMessage. selectedTab is only an alias for it. So any code that reads or shows the error message would see a route such as "audit" as an error. The selected tab needs its own state, separate from error reporting.

Right now FinanceHomeViewModel has an internal errorMessage flow with a public errorMessageState. selectedTab is a getter that returns errorMessage itself. selectTab(route) writes the route into errorMessage. The todo-cell click handler in the dispatching lambda also writes "audit" into vm.errorMessage directly. Two different meanings share one flow, so an observer of errorMessageState gets tab routes. I could keep the alias and add a separate error flow. But nothing in this view model produces real error messages, so it is cleaner to make selectedTab a real MutableStateFlow<String?> starting at null and expose it through selectedTabState. Then errorMessage and errorMessageState go away.

Anything that still refers to errorMessage or errorMessageState breaks. The lambda has to write vm.selectedTab instead, and I need to search the project for other users. The auditSegment alias over tabType has the same double meaning. I leave it alone for now. A test should check three things: selectedTab starts at null, selectTab("audit") sets selectedTab and selectedTabState, and a todo-cell click sets tabType to the item's tabKey and selectedTab to "audit".